The helper that saves a finished lock session and its lockdown record is private, so the rest of the lock screen code cannot share it. Its DAO accessor names, `getInstanceDao` and `getSeriesDao`, don't say what they store, and they differ from the accessors the sibling focus-record helpers are moving to. It should be callable within the module, clearly named, and use the same data access as its siblings.

Today `insertFocusRecord` is a private `LockActivity` extension. Inside a try block, whose failures are only logged, it writes the `LockSessionEntity` through `getInstanceDao()`. Unless `skipLockDownRecord` is set, it then builds a `LockDownRecordEntity` from `focusStartTimeMs`, inserts it through `getSeriesDao()`, and builds a sync client id from the returned row id with `SyncClientIdUtil.buildSyncClientId`. It updates the row with that id and the narrowed `Int` id, and finally reports the source as "fixed_lock" if it contains "schedule", otherwise "focus". The accessor names say nothing about lock sessions or lockdown records. The early-unlock and scheduled-focus helpers are moving to `lockdownRecordDao()`, so this one should match.

I'll rename it to `saveSessionRecord` and make it `internal` so other lock-screen code in the module can call it. I'll use `lockSessionDao()` for the session row and `lockdownRecordDao()` for the record. The insert-then-update order stays, because the sync id depends on the row id. I still need to confirm that `AppDatabase` exposes both accessors and to update every caller of the old name. A test should check three things: the session row is always written; no lockdown record is written when the skip flag is set; otherwise the stored record carries its row id and a non-null `syncClientId`, and the schedule/focus classification still holds.